When a local clip's path has no ".mp4" in it, publishing from the preview screen passes the video path itself as the thumbnail. The thumbnail handed to the publish call should always be a separate image file that never collides with the clip.

In the preview activity's "go live" handler, the thumbnail path comes from `path.replace(".mp4", ".jpg")`. If the path doesn't contain ".mp4", nothing changes, so `publishVideoToBralefen` gets the video file as its thumbnail argument. The manager's thumbnail generation has the same derivation and is being fixed to append ".jpg" when the replace leaves the path unchanged. The comment here says the thumbnail is the one made beside the clip. So the preview has to derive the name exactly the same way, or it will point at a file that was never written.

I'll mirror the manager's rule: replace, and if the result equals `path`, use `path + ".jpg"`. I'm not inventing a different naming scheme, because both sides must agree. The ".mp4" case stays as it is. A test should cover a path without ".mp4" and check that publish receives `path + ".jpg"`, the same name the manager generates.